The fight-group test opens the detail of an order that is paid but not yet shipped and has no invoice, yet it only checks texts. Nothing catches the detail screen wrongly showing the pay, confirm-receipt or invoice controls for such an order. The test should pin their absence.

Today the test in FightGroupActivityTest checks the order detail for "等待商家发货" and waits for the invoice type to read "不开发票", then moves on to "我的拼团". Those checks prove the texts are right but say nothing about which action buttons appear. A paid, unshipped order should offer neither 去付款 (btn_pay) nor 确认收货 (btn_confirm). With no invoice, btn_not_opened, which belongs to the invoice rows, should be absent too. A regression that shows a button in the wrong state would pass unnoticed.

I assert on isShown() rather than getVisibility(), because a view can be VISIBLE inside a hidden parent, and what matters is what the user sees. I place the checks after the invoice text has loaded. That way the screen has probably finished binding the order before visibility is judged. I need to add the assertFalse import. Two of the sibling tests get similar visibility checks in the same spirit.